Clean up AccountActivity before further work. Its version-label code reads the package name into a local variable and never uses it. The username setup passes a stored name through a needless temporary variable. Behavior stays identical, but the class should compile without warnings and read more clearly.

In the version-label block, AccountActivity fetches PackageInfo and builds "v" + versionName + " build " + versionCode. It also copies info.packageName into a local packageName that nothing reads, which only adds an unused-variable warning. Further down, it reads preferencesHelper.getString("name", "") into finalString and then passes that to username.setText. That extra local adds nothing. I'll drop packageName and pass the getString result straight to setText. The label text, the failure path that leaves the layout text in place, and the empty-string default all stay the same.

SignInActivity has the same dead packageName read in its version code. It also has a few unclear names, such as m and arg0, and it reaches static keys through the preferencesHelper instance rather than PreferencesHelper. I'm tidying those in the same pass so both screens match. Nothing here changes runtime behavior. A quick check should confirm two things: the version label still renders, and the username still shows the stored name, or stays empty when none is stored.